The design settings dialog offers no way to change chart colours such as the background, line style or label size, and any chart colour customisation does not survive a restart. Users want to pick these per theme, see open charts redraw right away, keep the choice across sessions, and be able to reset to the defaults.

AppSetting already keeps per-theme colour overrides through setThemeCustomers, but it has nothing for the chart's design values. Those live in the chart design model as a map from theme code to chart_design item to c, e, l and s. TradeWindow needs somewhere to write that map when the dialog is confirmed with OK, and somewhere to read it back on startup before it calls setSaveParam. So I'm adding a setter that stores the nested map under "chartDesign", following the setThemeCustomers pattern, and a getter.

The getter returns null when nothing is saved, because setSaveParam is handed the value directly, and it probably treats null as "nothing saved". A value of the wrong type is also collected to null rather than throwing. The caller drops "mono" before saving. The test should choose a background colour, confirm, check that getChartDesign(theme)("chartBG")("c") is "#00AA00", then reset and check that the original colour comes back.